In AP config mode, tapping the route-setting button with no router network chosen sends the SSID field's placeholder text on as the network name. The config flow then starts toward a network that does not exist. The user should instead be prompted to enter a WiFi name, and nothing should proceed.

When apConfigMode is set, the button handler calls proceedWithConfig() directly and never looks at ssidEdit. In AP mode the phone is on the device hotspot, so the SSID is chosen from the list. If nothing has been chosen, the field still holds a placeholder, either FunSDK.TS("connect_wifi") or FunSDK.TS("Choose_router_network"), and that text gets passed on as the router network. I'll compare the field text against both placeholder strings. On a match I'll show a tip dialog with TR_Please_Enter_WiFi_Name; otherwise I proceed as before. Checking for an empty field would not be enough, because the placeholder is real text in the field. The non-AP branch stays as it is.

While I'm here, refreshWifiView() creates a new WifiStateListener each time it runs, and the old one is never released. I'll release the previous listener first so they don't pile up. The test should start with the stored Available_Network_SSID cleared, type a password, click btn_route_set in AP mode, and assert that no activity is started.